TextItemBinding can only be built when a caller already holds the LinearLayout and TextView and passes them in. A screen that only has the inflated root view cannot obtain the binding. It should be possible to build it from just the root view, find its child views through the existing id map, and then behave as a normal data binding.

Right now TextItemBinding has a single public constructor that takes a binding component, the root, the layout and the text view, and forwards them to BaseTextBinding. sViewsWithIds is declared but nothing in the class uses it. So a caller holding only an inflated root has no way in. ConversationItemBinding has the same gap, and I'm closing it the same way there. The new standalone bindings (AcceptVoiceCallBinding, AdsNativeBinding, AdsBannerBinding) already follow the pattern I want: a public constructor that takes the root calls mapBindings with the id map and a slot count, then a private constructor takes the slots.

For this class I map 2 slots. Slot 0 is the root LinearLayout and becomes the layout field, and slot 1 is the TextView. Afterwards I clear the layout's tag, tag the root with R.id.dataBinding and call invalidateAll. The class has no variables or observables, so setVariable and onFieldChange both return false. A test should inflate the layout, build the binding from the root, and check that layout is the root and text is non-null. It should also check that the root's dataBinding tag points back to the binding.